When the player service is destroyed, it unregisters the lock-screen remote control client but leaves the media button receiver registered, so headset and media keys can keep going to a player that no longer exists. Teardown should release media button handling along with the lock screen control. The flags shared with the background progress thread (running, playing, lastActionTime) should also be reliably seen across threads.

On destroy, the service stops the phone listener and, when remoteClient is non-null, gets the AudioManager and calls unregisterRemoteControlClient. Nothing undoes the media button registration, so the system probably still routes headset and media keys to Receiver after the service is gone. The fix is to call unregisterMediaButtonEventReceiver with a ComponentName for Receiver in that same block, right after the remote client is unregistered. Registration probably happens next to where remoteClient is created, so keeping the unregister inside the null check ties the two together. I still need to look at that setup code to confirm it.

The comment in onDestroy says clearing running is the only stop signal given to the progress thread here, and the thread is not joined. A plain boolean gives no guarantee the thread ever sees the write, so running needs to be volatile. playing and lastActionTime are shared with that thread in the same way, so they get volatile too. A test should check that after destroy, media buttons no longer reach Receiver and the progress loop ends.